The channel interference graph draws every nearby network's line the same way, so I cannot tell at a glance which curve is my own network. The network the phone is connected to should stand out with a thicker line. It should be matched by network name, not by access point, because on a mesh or multi-AP setup the phone is often attached to a different access point of the same network than the one the scan lists. The existing channel ratings and the "Recommended channels" text must stay as they are.

Today ChannelInterferenceFragmentTest feeds one scan result at -50 dBm on 2437 MHz, opens the third tab and checks the per-channel ratings and the "Recommended channels: 1, 11, 12" text. Nothing in it looks at how the lines in the chart are drawn, and the phone is not connected to anything. So nothing pins down the highlight I want. The fragment probably builds each line with one fixed stroke width and has no notion of the current connection.

The rule I want is to compare each scanned network's SSID with the SSID of the current connection and give matching lines a wider stroke. Matching on BSSID would be the obvious choice, because scan results and the connection info both carry one. But it misses the common case where the phone sits on a sibling access point of the same network, and that line would then look like a stranger's. The SSID from the connection info probably comes wrapped in quotes, and it may be an unknown placeholder when the phone is not connected. Both need a look, so that a missing connection highlights nothing and does not crash. Hidden networks with empty names should probably not match each other either.

For the test I reuse WifiInfoActivityTest.connectWifi() to put the shadow WifiManager into a connected state. That helper throws checked exceptions, so the test method has to declare throws Exception. I rename the scanned network to "HomeNet" so that its SSID matches the connection. The comment says the connection is to another access point of the same network, so the BSSIDs probably differ, and that is exactly the case SSID matching must cover. The existing rating and recommendation asserts stay unchanged, which guards against the connection changing the interference maths.

The new assertion takes the LineChartView from the first child of ci_graph_layout. It reads the first line object from the chart renderer and expects a stroke width of exactly 5.0f. The renderer's field names are unclear, so I cast to b7.e_2 and read its width field directly. I also need the matching logic in the fragment itself, which still needs writing.